Routes defined in the server's JSON configuration can only serve data that already exists. A route cannot save a posted record, edit one by id, adjust a related record such as an owner's running total, filter on comparisons or tag membership, or compute simple figures like differences, sums and the current time. Backends that need a "save" endpoint today mean writing Java. The route description should grow enough step types to cover these cases declaratively, return a clear error when an edit targets a missing id, and keep configured secret keys out of every response.

As I understand it, a route today is a JSON description that `ApiServer.start` takes alongside a data document. It pulls rows out of named collections and shapes them into the `Data` field of the response. The existing tests only exercise reads and file URLs. I still need to check how expressions like `$params.x` are resolved now, because every new step will lean on that resolver rather than on a second one.

What I want is a small pipeline of ordered steps per route. First, `let` binds named values, such as a single owner row taken with `one: true`. Next, `add` inserts into or edits a collection. Then `update` mutates a bound row, and after that `data` and `top` build the response. Once `add` has run, `$record` should name the row it touched and `$records` the rows it created, so later steps can refer to them. I prefer this to special-casing a "save" route type, because the same steps combine freely. The `/many` route shows this: it adds one row per element of a split list and then picks a field from `$records`.

Several edge cases need care. `add` edits the row when `id` matches an existing row. When the id is unknown it must fail with the configured `missing` text as `ErrorMessage`, and in that case nothing else should run. An id of `0`, or no id at all, means a new row, and the assigned id should be a number, not the string from the form. Parameters arrive as strings, so `$add` and `$sub` must coerce them, which gives 5 + "4" = 9 and 10 − 2.5 = 7.5. `$sum` with `of` must coerce too, so that "3" counts as 3. `$split` should trim whitespace and drop empty pieces. Parameters posted with an empty name should be collected in order into `$blank`, with the query string first and then the body. `$json` of text that does not parse should make its key vanish from the object instead of failing the request. `$now` uses a `yyyy-MM-dd HH:mm:ss` shape and `$today` is its date prefix.

Matching needs its own decisions. `where` applies fixed conditions. `$has` must treat a comma string and a JSON array alike as a list of trimmed elements and match whole elements, so `bb` does not count as `b`. `filter` looks the same, but any condition whose right side resolves to nothing is skipped. That lets an optional query parameter narrow the result only when it is sent. Comparisons on the date strings can be plain string ordering, since the format sorts lexically. I need to make sure an empty `day` is not accidentally treated as matching.

Top-level `hidden` keys must be stripped from the final response wherever they come from, including `top`. The data store has to accept a collection that does not exist yet, such as `saved`, and create it on the first add. I should look at whether the store is shared across requests and whether writes need locking.

The test should pin down a whole flow on a fresh server. It should check the first save's id, text and the owner total, then an edit that keeps `Count` at 1 while the total rises again, and the missing-id error. It should check the blank-parameter split and the running count after a later new row. For matching it should cover the unfiltered `where`, each optional filter separately, and the numeric figures including the dropped invalid `$json` key. The assertions on `$now` should check its format and that it starts with `$today`, not its exact value.